On the checkout screen, picking a different delivery address always re-prices the order as a single buy-now item, even when the checkout came from the shopping cart. The cart checkout then loses its goods or shows the wrong total. After an address change, the screen should re-quote the same kind of checkout it started as.

In onActivityResult for request 101, BayInfoTwoActivity reads the picked AddressBean and sets address_id and addressBean. It updates the city, detail and contact text, then calls bayNow() every time. That is only right when the page was opened for a buy-now purchase. For a cart checkout the quote normally comes from getOrderData(), so calling bayNow() there re-prices the wrong thing. The cart test expects the total (￥196.0) to stay the same after the address switch. I branch on pageType, the field that already tells the two flows apart: "bayNow" keeps calling bayNow(), and anything else calls getOrderData(). I still need to check that getOrderData() reads address_id.

address_id must still be set before either call, so I'm rewording the comment to cover both paths. The new E6 test should cover this. It checks out the cart, picks another address, and asserts that the new address and the unchanged total are shown. It then applies a coupon and an invoice and submits to an unpaid order. A buy-now case with an address change is also worth pinning.